The flow of taking a test has no automated coverage. Nothing checks the pre-test screen, answering questions, grading with penalties for wrong and blank answers, or opening the result screen. Regressions in scoring or navigation would go unnoticed. I want Robolectric tests that cover this whole path: store a test with known answers, open it from the pre-test screen, answer in a chosen pattern, confirm grading, and check the result. Writing these tests should not mean repeating a lot of setup code.

The shared Robolectric base class already gives me several helpers: building screens, following an activity that another activity starts, finding the dialog on screen and pressing its buttons, and counting rows. It has nothing for the take-test flow, though. Each new test would need to insert a test and its questions through BD_Test, fetch the id back, build PreTakeTestActivity with a "nombre" extra, click options and "next" one at a time, and then go through the grading confirmation. Repeating all of that in every test is noisy and easy to get wrong, so I'm putting the helpers in the base class next to the existing ones.

The stored test needs to be predictable. In every question A ("bien N") is correct and B to D are wrong, with the question number in each option text. With that layout, a test can compute the expected score from a plain answer pattern. For answering I'll take a string: each character from A to D selects that option, and a space means leave it blank. Every character ends with a click on buttonSiguiente. Blank answers matter because blancasResta is one of the penalties under test. Grading clicks buttonCorregir, accepts the dialog with BUTTON_POSITIVE, and follows into ResultadoActivity. That needs the DialogInterface import. I'm also adding a small text reader for TextViews, since almost every assertion compares a label.

The new TakeTestTest calls storeTest with different penalty values, including zero. It also uses preTake, text, answer and grade. I still need to check that clicking "next" on the last question is harmless, because answer clicks it after every character. The tests should pin down the pre-test values and spinner items, the extras passed to TakeTestActivity, the question display, and the graded score with penalties.